Several view binding classes import R from AndroidX libraries such as androidx.media or androidx.appcompat instead of the app's own package. As a result, the title and add IDs point at library resources, and the other IDs have to spell out the app's R in full. The three-argument inflater is also named inflateAttach instead of the usual inflate overload. Bindings should resolve every ID and layout against the app's R and follow the standard inflate naming.

Right now ChapterItemBinding imports androidx.media.R. So bind looks up R.id.title as the media library's ID, while vip and the layout reference com.belranex.videobook.R by its full name. A comment even points out the mismatch. If the layout declares its own title ID, the two integers probably differ, findChildViewById returns null, and bind breaks out of missingId and throws for a view that actually exists. The same pattern appears in MainHeaderBinding and DetailFragmentBinding (appcompat's R for add), and FeeItemBinding and MainActivityBinding qualify title with androidx.media.R. I'm switching the import to com.belranex.videobook.R and dropping the fully qualified names. I'm not adding more qualifiers, because a single import keeps every lookup on one R and makes the warning comments unnecessary.

I'm also renaming inflateAttach to an inflate overload with the group and attachToParent parameters, and updating the one-argument inflate to call it. The inflation behaviour stays as it is: inflate with attach false, then addView by hand. A null group with attachToParent true still hits addView and throws NullPointerException. Any callers of inflateAttach elsewhere still need a look and must switch to the new name. A test should inflate fragment_item_chapter and check that bind finds title and vip without throwing.